When a point-target ability is armed on the spell bar, tapping the map still just walks the player to the tapped tile. Point abilities like ground-targeted spells then have no way to be aimed by tapping. A tap on a tile with such an ability armed should cast it at that tile, not move the player.

Right now the tap handler in MapInputProcessor works through a fixed order. First it lets the tap bring hidden UI back and close windows. Then it hands any creatures on the tile to the HUD through hub.onCreaturesClicked. If nothing handles the tap, it always calls manager.moveToPosition(tile). Nothing checks whether the spell bar has an ability waiting for a ground target, so armed point abilities are ignored.

I'll add one check between the creature step and the walk. I go over the spell bar's buttons with hub.autoAttack.forEachButton, looking for one that is armed and whose item target is TargetType.POINT. If I find one, I pass the tile to hub.autoAttack.assignPosition and consume the tap. Creature clicks still come first, so a tap on a creature that the HUD handles keeps doing what it does now. Armed abilities that target something other than a point fall through to walking. I need to confirm that assignPosition disarms the button afterwards. A test should arm a point ability, tap a free tile, and check that the player stays put while the cast request carries that tile.